The pickaxe levels plugin still has several rough edges. The LoreUpdateThread writes to players' inventories from its own thread. Experience that does not come from mining still adds to the "Blocks" counter. Clicking a socketed crystal twice in one tick can return it twice. Items handed out by commands or by identifying a crystal disappear when the inventory is full. The default XP lore line has a broken placeholder. Pickaxe updates should happen on the server thread, only real breaks should count as blocks, and nothing a player is owed should be lost or duplicated.

The LoreUpdateThread polls the experience schedule. For each entry it re-reads the player's slot, calls addExperience, and writes the result back, all on its own thread. Bukkit inventories belong to the main thread, so this is a race with anything the server does to the same slot. I will keep the thread as the single consumer of the queue. For each entry it will hand the work to the main thread with runTask. The thread already exists and the queue is already concurrent, so only the side effects need to move. I will also make the running flag volatile, because the server thread is the one that clears it. The re-read of the slot and the pl_uuid and isEqual checks still guard against an item swapped in between scheduling and applying.

That changes what the tests can rely on. A break now reaches the pickaxe only after the thread polls it and a server tick runs the task. So awaitBlocks has to tick the server on every iteration, or it just spins until it gives up. I also want a test that pins the threading itself. After two breaks and a short sleep with no tick, the pickaxe must still have no pl_block_breaks key. That proves the slot changes only on the server thread.

Block counting is the second problem. addExperience probably bumps the break counter for every caller, so XP bottles and similar sources inflate "Blocks". I will pass a flag saying whether the experience comes from a break. The scheduled entries pass true. Other callers should pass false, and I still need to check each of them. The max-level test then expects "Blocks: 0" after the bottle, not 1. The crystal test waits for one counted block, not two, while still expecting 50 + 25 + 10 experience. The lore test also depends on the default XP line. "{current}%8/" has a stray % and the wrong placeholder names, so it becomes {current_exp}&8/{needed_exp}.

Crystal removal needs a guard so that two clicks in the same tick give the crystal back once. Otherwise the second click sees the pickaxe as not yet updated and duplicates the item. The test clicks twice, ticks, and asserts that the stack in the returned slot has amount 1. Checking only that the slot exists would miss a duplicate.

For full inventories, addItem returns the leftovers, and today they are dropped on the floor in the figurative sense. Every give path should drop them at the player's feet instead: givecrystal, givexp, the automine voucher and the key locker. Identifying a crystal should do the same when the identified one does not fit. That is the edge case I test. I give two unidentified rare XP crystals so they stack, fill the inventory with 2304 dirt, hold the stack and use it. The result must report a dropped PRISMARINE_CRYSTALS, because splitting one crystal off the stack of two needs a free slot and there is none.